When robots.txt mode is set to ignore, the robots worker's early handling of queries can never run. The check that should tell whether a custom robots.txt is enabled only repeats the ignore-mode test. Ignored queries should take the short path unless a custom robots.txt override is enabled. In that case they should still be processed so the host's sitemaps are returned.

In `handle`, the early branch requires `getRobotsTxtMode() == RobotsTxtMode.IGNORE && !isRobotsDisabled()`. But `isRobotsDisabled()` currently returns exactly that same `== IGNORE` test, so the condition contradicts itself and is always false. The branch is dead, and every ignored query falls through to the other path whether or not any custom robots.txt is configured. The comment above the branch also describes a "skip and custom robots" combination that does not match the intended rule.

I'll make `isRobotsDisabled()` answer whether custom robots.txt files are in use. That is true when any entry from `getCustomRobotsConfig().getAllRobotsOverrides()` has `isOverrideEnabled`. An empty override list then counts as "no custom robots". The method name stays unclear for this meaning, so I'll add a comment there and fix the comment in `handle`. Since the method's meaning changes, any other caller of `isRobotsDisabled()` in this class still needs a look. Tests should cover three cases. Ignore mode with no enabled overrides takes the early branch. Ignore mode with one enabled override goes through `processQuery` and gets the ignored answer with sitemaps. Non-ignore modes skip the branch either way.